Two things go wrong around the video player. First, with a video that offers two qualities, in full screen the quality button is visible, but tapping it leaves the bottom control bar on screen. The bars should hide when the quality choice opens, as other full-screen player actions do, so the choice is not covered or cluttered. Second, a post handed from one screen to the player loses its video streams along the way, so the player cannot know which URLs to play. Both should work, and tests should keep them from breaking again.

The player's controls live in a VideoPlayerController somewhere above the view with id clarity, which is the quality button. Whether the button shows depends on the controller's clarityList and on full screen. As I understand the bug, tapping it in full screen with more than one quality opens the choice but never hides the bars, so the view with id bottom stays visible. I still need to read the controller's click handling to confirm that, and probably make the clarity path hide the bars the same way other full-screen actions do. I want to set the qualities directly rather than build a real source with two streams. So clarityList has to be assignable from the test, and the test finds the controller by walking up from the clarity view's parents. Two plain Clarity objects should be enough to make the button visible after the full_screen click. The test checks that visibility first. That way a hidden button cannot make the later check pass for the wrong reason.

The second problem is the Post parcel. Post crosses screens as a Parcelable. If writeToParcel or CREATOR skips the list from getVideos, the receiving side gets an empty list. VideoStream then probably needs to be parcelable too, or written field by field. The order of writes and reads must match exactly, or every field after the list is corrupted. An empty list also has to come back empty, not null.

For tests, the player test pins down that the button is visible in full screen with two qualities and that the bottom bar is GONE after one tap. The parcel test writes a Post that holds one stream with a known URL, rewinds the Parcel to position 0, reads it back through Post.CREATOR, and compares the URL of the first video. Both tests go in the existing activity test class, alongside the other tests there that use Robolectric.